Every caller of htmlIBaseService.senReObject, such as getArea and getAreaByCode in BsAreaService, has to cast the result to the class it already passed in. We want these lookups to get back the requested type directly, without redundant casts, so type mismatches show up at compile time.

Right now getArea and getAreaByCode build a PostParamMap, pass BsAreaReDomain.class to senReObject, and then cast the returned object to BsAreaReDomain. The class argument already says what type should come back, so the cast is noise. It also hides mismatches until run time.

My plan is to have senReObject return the type named by its Class argument, probably through a type parameter. That change, and how its body produces a typed result, still needs a look. Once it is in place, I drop the casts here and at the other call sites across the services, including the one that asks for String.class. I prefer this to keeping the casts because the compiler then checks that the declared return type matches the requested class. No caller's cast disagrees with the class it passes, so none has to be checked on its own. A test should confirm that getArea and getAreaByCode still return a BsAreaReDomain built from the reply.